The upload listener for the profile-picture screen, UploadProgressListener, uses placeholder parameter names such as paramInt, paramString2 and paramLong. Readers cannot tell which transferFinished argument is the local file path, so it is easy to build the picture URI from the wrong value. The same naming appears across the picture and image-viewer helper classes. I want meaningful names everywhere so the callbacks read clearly. Behaviour must stay exactly as it is now.

Today UploadProgressListener's constructor takes paramSetPictureActivity. Its callbacks take opaque names: transferFailed(paramInt, paramString), transferFinished with paramInt and four string params, transferStarted(paramString, paramLong) and transferred(paramLong). In transferFinished it closes the dialog and prefixes "file://" to the third argument. If the status equals XingeError.NO_ERROR.code(), it sets that as the user's picture, saves the user through UserDao and posts SetPictureUriRunnable. Otherwise it posts ShowFailToastRunnable. The only hint that the third argument is a file path is the "file://" prefix. I'll name the parameters status, url, filePath, fileId and expires, and call the local str pictureUri. That way the success branch reads on its own. The other callbacks get status/filePath, filePath/size and num. The constructor parameter becomes activity, matching the field.

This is a rename only. Parameter names are not part of a Java method's signature, so any interface the listener implements still matches, and no caller needs to change. The same cleanup goes into the sibling classes the listener creates (SetPictureUriRunnable, ShowFailToastRunnable, ShowProgressRunnable and the rest) and into the click listeners that hold the activity. That keeps the naming consistent. There is no new logic to test. A check that a successful transferFinished still sets "file://" plus the file path as the picture, and that a status other than XingeError.NO_ERROR.code() shows the failure toast, would pin the behaviour down.